In the rock-paper-scissors shake screen, the background vibration loop only ends when a shake is detected. If the user leaves the screen before shaking, the phone keeps vibrating every 600 ms indefinitely. Leaving the screen should stop the vibration.

Right now `running` is a plain var. The button handler sets it, then starts a Thread that loops while `running` is true, vibrating for 300 ms every 600 ms. The vibration is posted through the button to the UI thread. Only onSensorChanged clears the flag. onDestroy unregisters the sensor listener, so once the activity is gone nothing can ever clear `running`. The thread keeps running, keeps the activity reachable, and keeps the phone buzzing.

I want onDestroy to set `running = false` right after `unregisterListener`. I also want to mark the field `@Volatile`. It is written from the UI thread and read in the worker's loop, and without volatile the worker may never see the change. Interrupting the thread is another option, but the loop already polls the flag, so clearing the flag is the smaller change. After onDestroy, the loop may still make at most one more pass. A test should check that destroying the activity mid-loop stops further vibration.